In the leaflet viewer, the share sheet for the current page stops working properly after a configuration change. If I open the sheet and then rotate the device, the viewer and the sheet are rebuilt. After that, tapping share should still send the link to the page I was on, in the same "Have a look at …" text through the system chooser. It should behave as if nothing had happened. The existing share test only covers a viewer that is never recreated, so this case is unguarded. Please make it work and lock it down with a test.

The existing test in LeafletShareTest does everything inline. It launches MainActivity, opens the first promotion from the promotions tab, pages the ViewPager to item 3, and waits for the counter to read "03/04". It then opens the share sheet and checks the chooser intent: ACTION_CHOOSER, a text/plain send, and the exact "Have a look at Alfa Market (Weekly offers): " text with DYNAMIC_PAGE_3_LINK. Afterwards it exercises whole-leaflet mode and the clipboard. openShareSheet taps the viewer's share button, waits until the first fragment in the support fragment manager has a view, and casts that fragment to ShareLeafletFragment.

The trouble is that all of this assumes the ImagesActivity instance never goes away. When the activity is recreated while the sheet is showing, the fragment manager restores the sheet on its own. Nothing in the test proves the restored sheet still knows which page, store and leaflet it belongs to. The sheet probably held that data in a way that does not survive recreation, such as fields set from outside rather than saved state. If so, a restored sheet would share the wrong thing or nothing. The production fix lives elsewhere. What belongs in this file is a test that recreates the viewer and checks the result.

To avoid copying the setup, I'll split it into three private pieces. One builds a viewer sitting at page 3. One finds the sheet that is currently shown; it is the waiting-and-casting half of openShareSheet. The third taps share and asserts page 3's chooser intent. The first test keeps its behaviour and just calls these pieces. The sheet-finding helper has to be separate from the tap, because after recreation the sheet is already on screen: tapping the share button again would open a second sheet, not check the restored one. Looking at fragment index 0 still works then, since the restored sheet should be the only fragment.

For the recreation itself I'll use Robolectric's ActivityController.recreate() rather than finishing the viewer and starting a new one. A fresh start would rebuild from the intent and hide exactly the saved-state path that a rotation uses. The controller comes from the last entry of controllers, which I expect is where start registers the viewer's controller. I need to confirm that the viewer is indeed the most recent entry there. I'll take controller.get() afterwards, because the old ImagesActivity reference is dead. The ActivityController import also needs to be present in this file.

The new test should pin down one thing. After recreate(), the sheet found on the new activity, once tapped, starts a chooser through that new activity carrying page 3's link in the expected text. Reusing the page-3 assertion means any drift to another page or an empty text fails loudly.